The share-QR-code item in the takeout payment module is still tied to an older, module-local listener and holder base. It should use the shared holder library's share-QR-code listener so it works with the common holder framework. A tap on any of the four slots must still report that slot's type string.

Right now ShareQrcodeInfo keeps a transient OnShareItemClickListener with a getter and setter. ShareQrcodeHolder reads that listener and calls onItemClick with the tapped slot's type. The holder is moving from BaseItemHolder with ItemInfoWrapper to AbstractViewHolder with CommonItemInfo. Its click handlers will call setOnClickListener(type) on the listener, so the info's field and accessors have to be retyped to IShareQrcodeListener from phone.rest.zmsoft.holder.listener. I'm keeping the field transient so serialized and restored copies still come back with a null listener, and the holder's null check still makes those taps a no-op.

Whatever sets listeners on ShareQrcodeInfo now has to pass an IShareQrcodeListener. Those call sites probably need a look, and the old listener interface may end up unused. A test should check that tapping each slot passes that slot's type to the listener, and that a null listener does nothing.